In the speech-input result handling, the local holding the recognizer's returned list is called `stringArrayListExtra`, which describes the extra's type rather than its meaning. It should be renamed so readers can tell at a glance that it holds spoken results, with behavior unchanged.

When the activity result code is -1, `ActivityResultHandler` reads the "android.speech.extra.RESULTS" string list from the returned intent. It appends the first entry to `textInput`'s editable text, or `fallback` when the list is null or empty. The variable is named `stringArrayListExtra`, echoing the getter it came from, so the ternary that picks the text reads poorly. I'll rename it to `spokenResults` and update the nearby comment so it refers to the same name. The sibling dialog code gets a matching rename of its edit-text local, so this is part of a naming cleanup.

This is a pure rename. The null/empty check, the `get(0)` cast, the fallback, and the uninitialized `binding` throw all stay as they are. A test is probably not needed beyond the existing behavior. If one exists, it should still confirm that the first result is appended, and that the fallback is used for a null or empty list.